Several Robolectric tests repeat the same long sequence for getting into a congress: launch the main screen, lay out the child-events carousel, tap the first card's image, then poll the loading screen's started activities until it hands off to the event activity. The copies have already drifted; one fails on timeout and another silently gives up. The entry path should live in one shared place in the test base, so each test can just ask for the event screen from a launched main activity.

Today `enterCongress` in SocialFeedTest does the whole walk itself. It measures and lays out `recycler_view_child_events` at 1080×1920, clicks `child_event_image` on the first child, and takes the `ChildEventLoadingScreen`. Then for up to 10 seconds of wall clock it peeks the next started activity, breaks once it is `ChildEventMainActivity`, discards anything else, and idles the main looper one second at a time. After that it calls `next(loading, ChildEventMainActivity::class.java)`. MediaTest's `aSessionsVideoButtonPlaysTheWholeId` has nearly the same loop but with `check(...)` on the deadline. This one throws on timeout, where SocialFeedTest just falls through to `next` and fails there or later with a less clear error. Two copies with different failure behaviour is the real problem.

I'll put the walk into an `enterEvent(main)` helper in the `AppTest` base, next to `launch` and `next`. It will take the launched main activity and return the `ChildEventMainActivity`. I prefer that to making `enterCongress` shared, because the login step is social-feed specific and MediaTest doesn't need it. The helper should keep the failing timeout behaviour, so a stuck interstitial reports clearly instead of as a confusing downstream error. `enterCongress` keeps its optional-email login after the call.

In this file the `RecyclerView`, `Duration` and `ChildEventLoadingScreen` imports become unused and go. MediaTest drops `RecyclerView` but still uses `Duration` elsewhere, so that import stays. Other tests probably carry the same loop and should be checked. There's no new behaviour to test; the existing social-feed and media tests still have to pass through the helper, which pins down that the event activity is reached the same way.